The BTScreen test wires up a signed-in device by hand. It seeds preferences, turns on Bluetooth, pairs the monitor, builds and binds the socket sender and Bluetooth services, opens BTScreen, and waits for "Connected to". Its teardown also unwinds all of this by hand. Trend tests now need the same connected home screen, so that they can drive a real monitor stream instead of writing trend files or starting the sender themselves. The setup should exist in one place that any device test can reuse, and each test should tear it down the same way.

Today the `@Before` in BTScreenTest does everything itself. It writes `pref_user_id`, `pref_login_type` and `pref_mob_verified` into the `clarity_preferences` shared preferences and clears `AppVars.USER_UID`. It turns off local CMS in `SessionManagement`, switches Bluetooth on, registers a "Recobro <serial>" device at `Devices.MONITOR_ADDRESS`, and pairs it with `setForLoginAndPairedRecobro`. It then builds `SocketSenderService` and `BluetoothConnectionService` with Robolectric, makes both bindable, and gets a `PatientMonitor`. Finally it launches BTScreen with `NEW_SCREEN` 2 and the device address and name, and waits until `txt_bt_status` starts with "Connected to". The `@After` reverses this: it clears `CAN_RECONNECT`, takes the activity through pause, stop and destroy, disconnects the link, destroys the sender, and resets the device flags. None of that is specific to BTScreen. It is the ordinary state of a signed-in device that has just opened its monitor.

The need comes from the trend tests. TrendUploadTest currently fakes its trend file and starts `SocketSenderService` directly. To exercise recording for real, it has to have the whole connected screen, feed the monitor patient and value frames, let time pass, and press live. TrendPdfTest wants the same thing. Copying this forty-line setup into each of them would drift quickly, so I'm moving it into `Devices` as a nested `Home` class. Its constructor takes the account id and serial and exposes `monitor` and `screen`. Its `close()` does the teardown in the same order BTScreenTest uses now. I'm choosing a small fixture object over a static helper returning a tuple, or a JUnit rule, because the activity controller, sender controller and link are all needed at close time. An object that owns them keeps each test down to a field, a constructor call and `home.close()`.

BTScreenTest itself becomes thin. It still starts the `StubServer`, adds the device, and sets `AppVars.isLiveButtonPressed = false` itself, since that flag is part of how this test drives the live button. It then holds a `Devices.Home` and takes `monitor` and `screen` from it. The fields it no longer needs go away, along with the imports for `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment`, the two controllers, `SessionManagement` and `BluetoothConnectionService`. The remaining imports such as `Looper`, `TextView` and `ShadowDialog` stay because the test bodies use them.

There are edge cases to handle when moving the code. `Home` should also point external storage at a short temp directory, because once trends are recorded from a live stream the storage path matters. The comment notes that PtLogs.dat keeps a folder's path in 100 bytes, and Robolectric's default path is probably longer. In TrendUploadTest the home is created inside the test rather than in `@Before`, so its `@After` has to guard with a null check. Otherwise a failure before construction would turn into a NullPointerException in teardown.

For testing, the BTScreenTest cases should pass unchanged. That shows `Home` reproduces the old setup exactly, including the wait for "Connected to". The rewritten TrendUploadTest should prove the other side. Monitor values of HR 60 and then 61, with half an hour of idle time after each, should be recorded, the newest half hour at 61 into page 0, and that page should reach the server after live is pressed and the trend page is requested.